Navigation calls in AiEnhancerPermissionCheckB and related action classes pass destinations as raw integer resource ids such as 2131363051. These are unreadable, and they go stale whenever resource ids are regenerated. Navigation targets should be referenced by their named R.id entries so the code stays readable and correct across builds.

In AiEnhancerPermissionCheckB, any type other than 1 or 2 navigates at once with no ad by calling DialogHostFragment.navigateTo(fragment, null, 2131363051, 5). The magic number hides which destination this is. Generated R values can also shift when resources are added, so a hardcoded literal can quietly point to the wrong screen. The literal corresponds to R.id.swapResultFragment. The sibling AiEnhancerPermissionCheck and AiEnhancerToggleCallback use the same literal for the same destination, so all three files should switch together. I need to add the com.gardevex.funswap.R import, because this file does not have it yet.

The same cleanup applies to the other navigation literals in the action and callback classes. That includes the MultiSwapCallback guard comparing currentDestinationId, where both sides have to use the symbol so the check keeps matching. The arguments 5 and null stay as they are, so behaviour should be unchanged. A test should check that the no-ad branch navigates to R.id.swapResultFragment with mode 5.